The BLE advertiser still refers to the old, vague names for connection-level plumbing: a generic "connection context", a "Scheduler" used for a one-shot timeout, and an "event listener" callback. The rest of the codebase is moving to clearer names for these concepts. The advertiser should build and behave exactly as before with the renamed types, so the naming stays consistent and is easier to follow for maintainers.

Right now BleAdvertiser takes a ConnectionContext, passes it to AutoCloseTimer, and builds a Scheduler<Any> timeout with itself as the listener and timeoutMillis as the delay. When that fires, onEvent checks shouldRestart() and calls restart(). Nothing about this behaviour needs to change. The names are the problem: the context is really something that runs tasks, the "Scheduler" is really a single delayed task, and the listener receives a result. Since those types are being renamed project-wide to TaskScheduler, DelayedTask and TaskCallback (with onResult), this class has to follow or it will not compile. I keep the constructor order and the timeout wiring as they are and only rename types and the override.

The UUID helper also moves from a free function to an extension, so the advertising payload loop calls deviceId.uuidToBytes(). The bytes and their order into advertData should stay the same. I still need to check that AutoCloseTimer's constructor now takes TaskScheduler, and that every other implementer of the old listener interface is updated too. A test should confirm that when the delayed task fires, the advertiser restarts only when shouldRestart() is true, and that the advertised bytes for a known deviceId do not change.